The fragment component still points three presenters (HouseMsgPresenter, NotifyPresenter, TiktokPresenter) at the old mvp.presenter package, while the fragment injectors now take them from the presenter package. This leaves the DI wiring split across two packages. Its builder also names the app-component setter differently from the usual Dagger style, appComponent(...). The fragment component should build, and inject the same presenter classes the injectors expect.

FragmentComponentImpl imports most presenters from com.jalbeto.house.presenter. HouseMsgPresenter, NotifyPresenter and TiktokPresenter still come from com.jalbeto.house.mvp.presenter. The home and news fragment injectors are moving those same three classes to the presenter package. If the component keeps the old imports, the providers it passes to those injectors would refer to different types from the ones the injectors declare. I fix this at the component's imports rather than keeping a second copy of each presenter in mvp.presenter, because the rest of the presenters already live in the presenter package. I still need to check whether anything else imports the mvp.presenter versions before those classes can go. The related AppComponent and OkHttp/Retrofit factory work moves to the real OkHttpClient.Builder and Retrofit.Builder types. That part stays outside this file.

In the Builder, setAppComponent becomes appComponent, keeping the same body: a null argument still throws NullPointerException through Preconditions.checkNotNull, and a second call still replaces the first. Any caller using setAppComponent, probably in base fragments, has to switch to the new name, so I have to search for call sites. A test should build the component with appComponent(...) and inject a VideoListFragment and the home fragments, checking that each gets a non-null presenter. It should also check that passing null to appComponent throws.